The Building overlay draws its production counter and hourly rate with raw hex colour literals (0xFFFFFFFF, 0xFF00FF00). These are hard to read at a glance. They should use named colours, matching the cleanup of magic numbers elsewhere in the game code, with no visible change on screen.

In Building's drawing code, the current/max production text is passed to DrawBase.drawText with 0xFFFFFFFF, and the production-speed text ("/小时") with 0xFF00FF00. There are two places that draw the current/max text: one in the branch before the getUseID() == 8 check and one inside it. Android's Color.WHITE is exactly 0xFFFFFFFF and Color.GREEN is exactly 0xFF00FF00, so swapping them in changes nothing at runtime. That includes alpha, which is fully opaque in both. I'm using the platform constants rather than inventing local ones because MajorCityMap is moving to Color.TRANSPARENT the same way, and it keeps things consistent.

Building needs an android.graphics.Color import if it doesn't already have one, and I should check that. The other arguments stay untouched: the size 20, the anchor 17 and the offsets. A test only needs to confirm the rendered colours of the production labels are unchanged. A compile check plus a visual check of a producing building is enough.